The debug-screen test in ToolJobsTest starts the MQTT service by hand. It loops over started-service intents until it finds MQTTService, then drives it through Robolectric. This is brittle and duplicates setup that other job tests need. The test should bring up MQTT through the shared test setup instead, so the debug scenario stays short and consistent with the other tests.

Right now debugShowsTheControllersFloor pulls intents from the application shadow with getNextStartedService until one names MQTTService. It then builds that service with Robolectric and calls create and startCommand. If the service was never started, the loop ends up calling getComponent on a null intent and fails with an unhelpful error. The test also has to know MQTTService's internals and import a library class only for this.

I'll replace the whole block with a single call to JobTestSupport.startMqtt, passing "13800001001". That is probably the phone or account identifier the shared helper uses to bring the service up the way the other job tests expect. The helper already exists in the project, so only this file changes. The MQTTService import goes away, and JobTestSupport is imported instead. The rest of the test stays as it is: it types "ctrl-0001", opens DebugElevatorStatusActivity and checks floor_num. That keeps it the real check that the debug screen shows the controller's floor once MQTT is live.